When a setting such as TIME_TO_START_PROVISION, POOLSIZE or TASKTIMEOUT is absent from the common configuration, startup does not report it cleanly. The config loader only turns malformed numbers into its usual "<KEY> does not exist" error. A key that cannot be read at all escapes as some other exception, with no matching log line. Every one of these numeric settings, from AMEPROCESS_CAPACITY through TASKTIMEOUT, should fail the same way whether the key is missing or its value is not a number. It should log the ConfigImpl error and raise IllegalArgumentException with the existing message, so operators get one predictable failure.

ConfigImpl reads a run of numeric settings one after another. Each is read inside its own try block: the string comes from commonConfig.getString and is parsed with Integer.valueOf, or Long.valueOf for TASKTIMEOUT. Each block catches only NumberFormatException. It then logs "ConfigImpl:(KEY) does not exist" and throws IllegalArgumentException("KEY does not exist"). The messages say the key does not exist, yet the only case the handler covers is a value that is present but not parseable. A null string would also land there, because Integer.valueOf(null) throws NumberFormatException.

The gap is the lookup itself. A nearby comment speaks of "the bundle", so commonConfig is probably ResourceBundle-like. If so, getString on an absent key throws a MissingResourceException instead of returning null. That exception, and anything else getString might throw, such as a ClassCastException for a non-string entry, goes straight past these handlers. It then leaves ConfigImpl without the log line or the IllegalArgumentException that callers and operators expect. I still need to confirm what commonConfig's getString does on a miss. Either way the handlers are too narrow for what their messages claim.

I could catch MissingResourceException next to NumberFormatException in a multi-catch. That ties the loader to one backing implementation, though, and still lets other lookup failures through. Since each try block holds just one read-and-parse, catching Exception is simple. It matches the intent of "this setting could not be obtained as a number". It also cannot swallow unrelated logic, except in the AMEPROCESS_CAPACITY block, whose body also sets ameProcessDeleteCapacity to 5. That assignment is a plain constant, so widening the catch there changes nothing for it. I will apply the same widening to every block in the run, from AMEPROCESS_CAPACITY through TASKTIMEOUT, so none of them stays the odd one out.

Edge cases stay as they are. A non-numeric value still ends in the same IllegalArgumentException and message. TASKTIMEOUT is parsed as a long, so a value like "3000000000" is still accepted there while the int settings reject it. The widened catch does not touch successful parses. It also does not add range checks: zero or negative pool sizes, or a MAXPOOLSIZE below POOLSIZE, pass through as before. The comments already note that the pool sizes are not checked against each other.

Nothing else in this file needs to change with this. Callers already handle IllegalArgumentException from this path for bad numbers, so a missing key now just arrives in the same form. It is worth a look at whether any caller catches MissingResourceException itself and would now miss it. That seems unlikely, but I should check.

Tests should cover a configuration where one key, say POOLBLOCKSIZE, is absent entirely. Loading should throw IllegalArgumentException with the message "POOLBLOCKSIZE does not exist", and not a MissingResourceException or other lookup error. A second case should keep a present but non-numeric value giving the same result. A third should check that TASKTIMEOUT accepts "3000000000", so the long parse is unchanged. One test over several keys, including AMEPROCESS_CAPACITY and TASKTIMEOUT, would show the behaviour holds across the whole run.